The USB mass-storage batch import re-imports files it has already imported, because the existence check uses an uncapped UID while stored UIDs are capped at 30 characters. It also fails outright when the gage folder can't be listed, and leaves Batchlist.txt open. The import should skip known batches reliably and run cleanly.

Right now `run` builds "SDF"+fileName+lastModified and passes that full string to `database.batchExists`. The comment further down says the uid is capped at 30 characters, so the stored UID is probably truncated. Any file whose combined string runs past 30 characters never matches, and it is imported again on every pass. I'll build the string once as `checkUid` and truncate it with `Math.min(30, length)` before the check. That mirrors the cap rather than dropping it, and it handles short names without throwing on substring. I still need to confirm that the stored UID is truncated the same way, a plain prefix of the same string.

`folder.listFiles()` returns null when the path is missing or not a directory, and the loop would then throw a NullPointerException. An empty array lets the method fall through to the Batchlist.txt read. That reader is never closed, so I'll move it into try-with-resources. Tests should cover a long filename being recognized as existing on the second pass, a short one still matching, and a missing gage folder.